Program code that holds a flow needs a way to collect it through a buffer of a chosen size, the way kotlinx `buffer` does, with -1 keeping only the newest value. The flow can be either a program flow body or a plain kotlinx Flow. Today nothing under `Flows` does this, so callers cannot make a fast producer run ahead of a slow collector.

`Flows` has helpers the program reaches by name, such as `J` for a packed cursor's side. None of them buffers a flow. The callers I'm serving hand over either a `ContinuationFunction`, which is the program's own flow body taking a `Collector2` and a continuation, or a real kotlinx `Flow`. So the input is `Any?`, and the result has to be a `ContinuationFunction` so the program can collect it like any other body. I'm adding `withCapacity(flow, capacity)` to `Flows`. A `ContinuationFunction` is used as is. Anything else gets cast to `Flow` and wrapped in a body whose invoke collects the flow into `collector2`. It starts the collection with `startCoroutineUninterceptedOrReturn` on the passed continuation, so it returns the suspend marker or finishes inline, matching the hand-written state-machine convention.

I won't write buffering here. I'm delegating to `Launcher.fuseFlow` with a null context and `BufferOverflow.SUSPEND`, which I'm adding alongside. It applies kotlinx `buffer` and `flowOn`, so both paths share one implementation. A null context probably means `flowOn` gets the empty context and adds no dispatcher switch. That needs confirming. A test should collect both a kotlinx flow and a program body through capacity -1 and through a positive capacity, checking that values arrive in order and completion propagates.